A catapult's stone is drawn at the height of the position it just left, not the position it has reached, so its arc trails by one step. Where enemies walk down the road, the stone should land on the enemy it was thrown at. The test should prove this.

In ArcThrow, while hitPlaying is set and the stone has not arrived, curY is worked out from the parabola (coefA, coefB, coefC over scale) at curX before the branch moves curX by step. So every frame pairs the new curX with the old curY. The landing check for enemies within 30 px probably reads curX and curY, which would make the landing point lag too. I can't evaluate curY once after the branch, because each direction moves curX its own way. So each branch, rightward and mirrored leftward, recomputes curY right after its own step and before its arrival test.

The existing test puts the catapult at 7,9, beside the road's level part. There a vertical lag barely matters, which is probably why it never showed up. I'll move the catapult to 1,3, beside the first part where enemies walk down. The test should still check that the stone meets its target while that enemy keeps walking at the world's pace during the flight.